When a file's checkbox is tapped in the download list, the selection listener gets the checkbox state from before the tap, which is the opposite of the new state. Listeners must invert it to know what is now selected, and that invites mistakes. The callback should report the state the file ends up in after the tap.

In selection mode, the click handler reads the current `checked` value and flips the view with `holder.check.setChecked(!checked)`. It then calls `listener.onItemSelected(file.getId(), checked)`, so the callback receives the old value, and the interface Javadoc says so. That makes every consumer do a negation, which is easy to forget. I'll pass `!checked` so the argument matches what the checkbox now shows, and reword the Javadoc to say "after this tap." The other option, leaving the value alone and only clarifying the docs, would keep the awkward contract in place.

This reverses the meaning for every existing implementer of `FileSelectListener`. Each one probably inverts the flag today, so each needs a look and an update in the same change, or selection will go backwards. A test should tap an unchecked item in selection mode and check that the listener receives `true`, then tap it again and check that it receives `false`.